On the wish publish screen, the chosen category tile loses its highlight whenever the grid redraws its tiles, so users can no longer see which category they picked. Typing a lone "." into the price field should also be handled without trouble. Both need test coverage.

The category grid marks its chosen tile by setting the view's selected state when the tile is clicked. The click listener finds the previous tile through `findViewWithTag(selectedPosition)`. Once the adapter binds its views again, that state probably is not restored from the adapter's recorded selection, so the highlight disappears. The lookup can also return null for a tile that is no longer on screen. The listener now skips a missing previous tile and leaves rebound tiles to take their state from the adapter. Binding should therefore set `isSelected` from the adapter's selected position, not rely on the state a click left behind. I still need to check how the wish publish grid adapter binds its tiles.

In `WishPublishTest` I choose category 2 and then call `notifyDataSetChanged()` on the grid's adapter, cast to `BaseAdapter`, which needs a new import. I advance the runner so the grid lays out again and assert that the view tagged 2 is selected. I also enter "." into `priceInput` before "0", since a bare decimal point is probably the input most likely to break price parsing. The existing checks on `next` stay as they are, and so does the later tap that deselects the category.